The callback contracts in the warehouse handover repository don't match what the screens and the network layer actually deliver. A failure can arrive without an exception object. Several success results that screens always treat as present are still declared nullable. The user-list screen's handler doesn't even match its callback's declared type.

Every failure should reach the screen's failure handler without crashing, even when no exception is attached. Every success result that callers rely on should be guaranteed present. This matters so that handover screens neither crash on a failed request nor have to guard against impossible nulls.

Each request in this repository reports back through a small callback interface with `onSuccess` and `onFail`. Today every `onFail` takes a non-null `BaseException`. A mixed set of `onSuccess` methods takes nullable payloads: `PageInterceptWaybillBean?`, `AoiCorrectBean?`, `RespUserBean?`, `SubmitOutDeptCellResp?`, `List<String>?`, `List<WarehouseReturnReq>?`, `InterceptCountBean?` and `List<EmpBean>?`. Because these are Kotlin interfaces, any Kotlin implementer gets a parameter null check on non-null types. So if the failure path ever hands `onFail` a null, the app throws at the call boundary instead of showing an error. I can't rule that out for the shared error handling this code relies on, so the failure side has to admit null.

On the success side the nullable declarations push the other way. `AssignToDeliveryVm` overrides `onSuccess` with `MutableList<EmpBean>`, which doesn't match `List<EmpBean>?` at all. Other view models probably either sprinkle `?.` or assume presence anyway. The intent is clear: when the repository says "success" for these calls, the data is there.

So I'm making every `onFail` take `BaseException?` and tightening the success payloads that callers treat as always present to non-null. I'm leaving nullable those where an empty answer is legitimately meaningful: the sub-main waybill list, the out-dept cell list and content, and the handover cell list. The alternative the code invites is keeping the signatures and adding `!!` or defensive checks in each view model. That spreads the same decision across many screens and still leaves the null-exception crash in place. Fixing the contract once, at the repository, is cheaper and harder to get wrong.

Tightening `onSuccess` moves responsibility into the repository. Some service methods are declared to yield nullable payloads:
- `getDeptAvailableUsers` returns `MutableList<EmpBean>?`.
- `queryInterceptCount` returns `InterceptCountBean?`.
- The Boolean submit and delete calls return `Boolean?`.

For the non-null callbacks, the repository has to decide what a null payload means before invoking `onSuccess`. That means mapping it to an empty list, routing it to `onFail`, or coercing a Boolean. I need to choose per call rather than pass the null through. I'll also switch the service's request maps to `Map<String, Any?>` so callers can pass optional fields without building a `HashMap` of non-null values. The repository methods that build these maps need a look to match.

Every implementer must follow the new signatures. All `onFail` overrides become `BaseException?`, and their bodies must read the message with `ex?.message` or a fallback string instead of dereferencing. `AssignToDeliveryVm.onSuccess` becomes `List<EmpBean>`, which it can still post to its LiveData. Any other view model overriding the tightened `onSuccess` methods with nullable parameters will no longer compile against the non-null signature. Its now-pointless null checks can go, but I'll still review each one.

A test should pin down three things. First, a failing request whose error carries no exception object reaches `onFail` with null, and the screen doesn't crash. Second, for each newly non-null callback, a null payload from the service produces the chosen fallback and never a null argument, for example an empty user list for `getDeptAvailableUsers`. Third, a normal payload is passed through unchanged. The callbacks that stay nullable should still deliver null when the server sends nothing.